In the news list fragment, the background loading task keeps its result in a local variable named `b`. Nothing about that name says what the value means. A reader has to trace the code to learn that it reports whether the news list came back non-empty. The variable should carry a descriptive name so its meaning is clear, with no change in behaviour.

In `doInBackground`, the Boolean `b` starts as false. It is set from `!CheckUtils.isEmptyList(mNewList) ? true : false` and then returned. A comment right above the assignment explains that success only means the news list is non-empty, while the focus list is fetched either way. The name `b` tells the reader none of that, so the comment has to do all the work. I am renaming it to `hasNews`, which says exactly what the value holds and matches the comment.

The rename touches only the declaration, the assignment and the return. It does not change when the value is true, and the `tagId`, `type` and offline-download logic stay as they are. I could also simplify the redundant ternary, but I am keeping this a pure rename so the behaviour obviously stays the same. The variable is local, so nothing outside the method needs updating. No new test is needed. Existing coverage, if there is any, should still show an empty list yielding false and a non-empty one yielding true.